On the vehicle detail screen, the photo pager shows a small "video" badge in its top start corner, while the play-video button is a separate frame placed in the detail layout. The two mark the same thing, and the toolbar's back arrow covers that top start corner, so the badge is easy to miss. I want one control: the video badge should be the play button itself, shown only on the pager page the video belongs to, and placed where the back arrow cannot hide it. Existing code that finds the play button by its id should keep working.

Today the detail layout includes its own FrameLayout with the id playVideoButton. ContentVehicleDetailBinding holds it as a nullable field, looks it up with ViewBindings.findChildViewById in bind, and passes it through the long constructor. Separately, VdpImagePager builds a TextView videoBadge using its label helper at Gravity.TOP | Gravity.START. It keeps the badge for the page at videoPosition, and the ViewPager page-change listener probably toggles it. The layout's play button and the pager's badge describe the same video, but they live in different places. The badge also sits in the corner the toolbar's back arrow overlaps.

I plan to make the pager own the play button. videoBadge becomes a FrameLayout that carries R.id.playVideoButton, holds a centred label with R.string.video_badge, and is anchored at Gravity.BOTTOM | Gravity.START. Reusing the existing id, rather than adding a new one, keeps lookups by id working. Once the layout drops its own frame, the binding class loses the playVideoButton field, the matching constructor parameter and assignment, the findChildViewById call, and the argument in bind's constructor call. Any screen code that used binding.playVideoButton, probably to set a click listener, still needs a look. It has to reach the button through the pager or by id instead. The layout files that declared the frame also need checking, since the field is nullable and may exist only in some layout variants.

The label helper changes shape. It takes a parent ViewGroup so it can place the text inside the badge frame, and it stops setting GONE itself. That means I must hide the counter explicitly and start the badge frame as GONE. Otherwise both show before the adapter and videoPosition are set. The label inside the frame stays visible and relies on the frame's visibility. Listings without a video must never show the frame. The counter should stay hidden on the ad page, as before.

A test should check three things: the view with id playVideoButton appears only while the video's page is selected, it sits at the bottom start of the pager, and tapping it still starts the video. It should also confirm the counter stays hidden on the ad page.